In the indexing loop of RoutingIndexService, three catch blocks for SearchEngineException, IncompleteCommandException and RoutingCommandException repeat the same failure handling. This duplication makes the error path harder to read and easy to let drift apart. The handling should live in one place, with behaviour unchanged.

Right now the indexing loop has separate catch blocks for SearchEngineException, IncompleteCommandException and RoutingCommandException. The first two do exactly the same thing. Each post-increments currentIndexingExceptions and compares it with >= maxIndexingExceptions to call result.setAborted(true). Each then records addIndexingFailure with the current work description, the request cast from o, and the exception wrapped in a new RoutingIndexException. The RoutingCommandException block opens with the same counter and abort check. I want one Java 7 multi-catch clause, so any later change to the counting or reporting happens once.

A multi-catch only compiles if none of the three types is a subclass of another, so I need to check their hierarchy before relying on it. The body has to use the one RoutingIndexException constructor for all three types. That constructor probably accepts a common supertype, but I should confirm it and any overload choice still compile. A test should show that each exception type still adds a failure wrapped in RoutingIndexException and still sets the abort flag once the threshold is reached.